Web pages shown inside the app's WebView screen cannot ask anything of the app. A community page can't show a native toast, put a button or attribution in the screen header, ask a yes/no question and get the answer back, or send the user back to the app. The page screen should listen for these requests from the page and carry them out natively, so web features feel like part of the app.

Today WebFragment turns JavaScript on and sets a WebViewClient that updates the activity title when a page starts loading. It exposes no object to the page, so scripts have nothing to call. The bridge class and a hooks object that wrap this fragment are being added alongside, so the fragment's own part is small. When JavaScript is enabled, it registers the bridge with addJavascriptInterface under the bridge's NAME constant, which is "Android", so pages call Android.postMessage(type, json). I register it before the client and before any load so the object exists on the first page. Handing the hooks the fragment itself lets header, dialog and navigation requests act on this screen. The bridge already moves those requests onto the UI thread through AppUtil.runOnUiThread, since bridge calls arrive on a background thread. I also update the class doc to say that the page's requests arrive through the bridge.

The test should open a web page and take the registered object back from the shadow WebView by NAME. A toast request should show "Saved". A headerButton request should set primaryRightText to "Done". Confirming a confirmDialog should evaluate the confirmResult CustomEvent with detail true in the page. A returnToApp request should leave WebFragment.